The picture gallery grid screen can crash. When neither a gallery nor an asset URI is supplied, no child gallery fragment is created, yet setup and back handling still use it as if it existed. The screen should stay up in that case, with the back button behaving normally because nothing is zoomed, instead of failing with a null reference.

In view setup, pictureGalleryFragment is assigned only in the branches of the if/else-if chain. The assetUri branch calls PictureGalleryFragment.newInstance(assetUri, fromPush), and the branch before it probably does the same for a gallery argument. If none of the branches apply, the variable stays null. Even so, setUserVisibleHint is called on it and it is handed to the child transaction. That throws when the arguments are missing. isGalleryZoomed has the same weakness: it looks up the child by R.id.picture_gallery_content and calls handleBackPressed on it without a check, and its doc comment even states that the child must exist.

I'll guard both places instead of inventing a fallback fragment or throwing a clearer error. With no child, the content area stays empty and handleViewCreated still runs. isGalleryZoomed returns false when the lookup comes back null, so back is not consumed. In that case it also skips updateActionBarTitle, which is harmless because there is no zoom state to reflect. I'll update the doc comment to match. A test should create the fragment with neither argument and check that it reaches the view without crashing and that the back press is not consumed.